Several model beans carry accessors that nothing in the project calls. In ComicCollectBean these are the getters for lastCapterId and lastUpdateTime. The unused members clutter the classes and blur which fields the app actually reads. I want these dead accessors pruned so each bean exposes only what is used, without changing any behaviour.

Today ComicCollectBean has a getter and setter for every field, including getLastCapterId and getLastUpdateTime. As far as I can tell, no caller reads those two values. The setters are probably still used when populating the bean from responses or the database, so I keep setLastCapterId and setLastUpdateTime and drop only the getters. I leave the fields themselves alone. Something may still write them, and serialization or persistence may depend on them, so removing fields would be riskier than trimming accessors. The same cleanup goes into ComicChapterBean, Classify and CollectBook. In CollectBook the filePath field and both of its accessors go, since nothing uses them.

The main risk is hidden reflection-based access. A JSON mapper or an ORM might look up getters by name. Before I delete anything, I still need to check how these beans are serialized and stored. There is no new behaviour to test. The check is that the project compiles and that existing collect and comic flows still load and save the same data.